When a catalog is given but its qualified metadata tables are missing, the SQL2003 syntax provider falls back to checking unqualified tables, yet still builds a catalog-qualified metadata query. That query then fails against tables that do not exist. The provider should query the catalog-qualified tables only when they actually exist, and otherwise use the unqualified ones.

Right now the if condition mixes two alternatives. One is a non-empty catalog with all three catalog-qualified tables present. The other is all three unqualified tables present. Inside the block, though, the choice of query rests only on whether catalog is non-empty. So if the catalog is set but its tables are missing, and the unqualified tables pass the check, we still build the query with catalogAndSep prefixes and hit tables that were never verified. The cause is that the branch selector does not match the reason we entered the block.

I'll compute the catalog check once into a local boolean, catalogTablesExist, and use it both in the outer condition and to pick the query. That keeps the same precedence as the current && / || expression. Because of short-circuiting, the catalog tables are still probed first and the unqualified probes run only when the catalog check fails. A test should cover a non-empty catalog whose qualified tables are absent while the unqualified ones exist, and assert the generated query has no catalog prefix. It should also cover the normal case, where the catalog tables exist.